The circle DTOs call date and URL helpers (`TimeUtils.toDate`, `TimeUtils.format`, `StringUtils.isHttpUrl`) that the `com.blankj.utilcode.util` classes the project imports probably don't provide, so this code won't build against that library. Circle post times, user birthdays and avatar/background URLs should keep their current behaviour while using only methods the library actually offers.

In `BaseCircleDto`, the relative-time getter and `getTimeStrNormal` replace the ISO "T" with a space, parse with `TimeUtils.toDate`, and format with `TimeUtils.format` using "MM-dd HH:mm", "yyyy-MM-dd HH:mm" or "yyyy-MM-dd". `CircleUser` also parses `birth` with `toDate` and checks URLs with `StringUtils.isHttpUrl`. I'll map these onto the library's own API: `string2Date` for parsing (with or without an explicit pattern), `date2String` for formatting, and `RegexUtils.isURL` for the URL check. That is simpler than writing local wrappers that keep the old names, and it keeps every call site's logic the same, only the method names and, for the URL check, the class change.

Some edge cases need a look. Both functions return "" when `string2Date` gives null, but I'm not sure the library returns null on bad input. It may return a placeholder date instead, which would break the "unparseable input returns empty" comment. Likewise, `isURL` may accept a different set of strings than `isHttpUrl`, which could change which avatar and background values get `ApiHost.current.baseUrl()` prefixed. Other files probably call the same helpers and need the same rename. Tests should check that `getTimeStrNormal("2023-05-01T10:20:30")` gives "2023-05-01", that null gives "", that dates in the current year drop the year, that a relative image path gets the base URL prefixed, and that an absolute http URL passes through unchanged.